The account service treats four endpoints as if they always return data: reset phone login password, verify phone code, check phone registered and verify mail code. These calls really only report success or failure and may send no data at all. Their declared return types should allow a missing payload, so callers handle that case honestly and the account module builds cleanly.

Right now `resetPhoneLoginPassword`, `verifyPhoneCode`, `checkPhoneRegistered` and `verifyMailCode` all return `Result2<BaseResponse<Any>>`. For these calls the body's data field probably comes back null or absent. The JSON layer probably fills it in without checking Kotlin nullability. That leaves a value typed non-null that can actually be null, so any caller that reads it risks a crash far from the real cause. Making the type argument `Any?` is the smallest honest fix. I'm not using `Unit`, because a JSON deserializer can't build it from a null field. A dedicated empty response class would add a type that says nothing more than `Any?`. `refreshToken` keeps `BaseResponse<String>`, since it really carries a token.

The same module also needs a few small fixes to build: converting the version code for `LoginReq`, calling `saveUserInfo` positionally, setting `emailStr` as a property, and adding an `EnvironmentChecker` wrapper. Callers of the four endpoints still need a check. Any code that reads `data` as non-null, or passes the response where `BaseResponse<Any>` is expected, has to be updated. A test should feed each endpoint a success response whose data is null, and one where it is missing. It should check that parsing succeeds, that success is still decided by the response status, and that no code path dereferences the payload.